When the province screen is destroyed and recreated while the user is on the city/district screens (after a configuration change, for example), the region pick never reaches the caller. The screen loses track of which province was tapped, so filling in the province for the returned result breaks. The wanted outcome is that a completed pick still returns result code 100 with the correct province name, whether or not the screen was recreated in between.

Right now ProvinceActivity records only `curPosition` in onItemClick. When the result comes back, onActivityResult looks up the name with `provinceList.get(curPosition).getName()`. That field lives only in memory. If the activity is recreated while CityActivity is on top, a fresh instance starts with `curPosition` back at -1. The lookup then indexes the list at -1, or depends on `provinceList` being reloaded in time, so the pick fails instead of finishing with a result. The fix is to keep the tapped province's name, not its index. I set `curProvinceName` at tap time, write it out in onSaveInstanceState, and read it back in onRestoreInstanceState. A name stays correct even if the list has not been loaded again when the result arrives. An index would still need the list and would still carry the -1 problem. CityActivity does the same thing with `cities.get(curPosition)`, so it gets the same treatment with `curCityName`.

I keep `curPosition` because other code may still read it. Its doc comment needs to say that the result now relies on the tapped row's name. If no tap happened before a result, the name is null and the "province" extra would be null, not a crash. The test should tap a row, call `recreate()`, deliver a result with code 100, and check that result code 100 and the "广东省" province extra reach the caller.